The SubmitFormDTO adapter is declared as a ProtoAdapter over Any, so its decode, encode, encodedSize and redact signatures accept and return untyped values. Callers lose compile-time checking and have to cast results. The adapter should be typed to SubmitFormDTO, like the other DTO adapters being brought into line, while encoding, sizing and redaction behave the same as before.

Today SubmitFormDTOAdapter extends ProtoAdapter<Any>. Every override takes or returns Any, and the body immediately casts with `any as SubmitFormDTO`. It also reads unknown fields by calling `unknownFields()` as a function. The Any typing is the root problem. The adapter gives callers no type safety, and a wrong object only fails at runtime through the cast. I am making the same move in StackLayoutConstraintDTOAdapter, and the newer adapters such as the file-extension ones are already typed to their DTO, so the goal is consistency. The change is to parameterize the superclass with SubmitFormDTO and narrow the signatures of decode, encode, encodedSize and redact to it. I am keeping the existing `any` parameter name to stay minimal.

The unknown-fields access becomes a property, `unknownFields`. That probably depends on how SubmitFormDTO exposes it now, so I need to confirm the DTO declares it as a property. The leftover `any as SubmitFormDTO` casts become redundant. They are harmless, so I am leaving them rather than widening the edit. Encoding semantics must not move. Tag 1 is written only when the tag is non-empty, and encodedSize uses the same empty-string check so the length prefix matches the bytes written. A test should round-trip a SubmitFormDTO with an empty tag, a non-empty tag, and preserved unknown fields. It should check that encodedSize equals the encoded byte count in each case, and that redact clears only the unknown fields.